The contact-select screen passes bare integers to Android APIs: the choose-bar search box gets 6 for its IME options, and the select header gets 2 for its divider mode. Readers have to know or look up what these numbers mean. They should be expressed as the named framework constants, with no change in behaviour.

In ChooseBarViewHolder, setImeOptions receives the literal 6. A comment next to it explains that 6 is IME_ACTION_DONE and that focus is then cleared so the box does not start focused. The value is correct, but the meaning lives only in the comment. The fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE, which is the same value, so the keyboard still shows a Done action. The addTextChangedListener, clearFocus and listener wiring around that call stay as they are. The comment becomes redundant and could later be trimmed.

SelectHeaderLayout's init has the same problem with setShowDividers(2). That becomes LinearLayout.SHOW_DIVIDER_MIDDLE, which still draws dividers only between children. Both changes only rename values, so no behavioural test is needed. A quick manual check is enough: the search box starts unfocused with a Done key, and the header shows dividers only between its items.